The load-more progress bar is only attached to the list when no adapter is set. A load-more list normally already has one, so the indicator seems never to appear. It should show once an adapter is present, without crashing on devices older than KitKat.

Inside the runnable in LoadMoreListView, the progressBar is passed to addHeaderView only when getAdapter() returns null. By the time more items are loading, the list has its adapter, so that branch is probably never taken and the user gets no loading feedback. I can't simply drop the condition. On platforms before KitKat, addHeaderView throws once an adapter is set, and that is likely why the null check was there. So I'll flip the check to require a non-null adapter and also gate it on Build.VERSION.SDK_INT being at least KITKAT. That needs the android.os.Build import. I'll add a short comment, because the version gate is otherwise puzzling.

For the edge cases: on pre-KitKat devices with an adapter, the header is skipped and nothing throws. With no adapter at all, the header is no longer added on any version, and I should check whether any caller relies on that. A test should confirm that on KitKat and later with an adapter set, the progress header is added. It should also confirm that on an older API level with an adapter set, addHeaderView is not called and no exception is raised.